Several methods in the component launcher use local names that are cryptic or misleading: a Hungarian-style boolean for launcher mode, a two-letter abbreviation for the component string, numbered exception variables in unrelated catch blocks, and an intent called "closeRecents" that actually toggles the recents screen. These names slow down anyone reading or reviewing the gesture-launch, status-bar and recents code, and the last one suggests the wrong behaviour. The names should say what each value holds. Launch, toggle and error-logging behaviour must stay exactly the same. Similar names in nearby classes get the same cleanup.

The launcher's action switch already does the right thing. When no component is passed in, it reads a "package;class" string from GestureSettings under prefKey, splits it with splitComponentName and starts that activity with the MAIN action. Failures go to a catch that prints the stack trace. The status-bar expansion, the status-bar height lookup, toggleRecentApps and toggleLauncherMode all work too. What is wrong is only the names. The component string is mCN, which reads like a member field but is a local. The catch variables are e1, e2 and e3 in blocks that have nothing to do with each other. The recents intent is closeRecents even though the action is TOGGLE_RECENTS. The mode flag is bIsLauncherMode.

I am changing names only. The code also invites bigger cleanups, such as replacing 268435456 and 276824064 with the named Intent flag constants, or replacing the literal -1 and 1 cache modes in the help web client with WebSettings constants. I am holding those back. The comments already explain what the numbers mean, and mixing constant substitutions into a rename sweep makes review harder. A pure rename can be checked mechanically: same statements, same order, new identifiers.

For the component string I am using componentName. Java is case-sensitive, so the local does not collide with the ComponentName class used in the same statement. It is also distinct from the component parameter, and the null-check fallback to the stored pref reads naturally with it. The recents intent becomes recentsIntent, which drops the misleading "close". The boolean becomes launcherMode. I still negate it twice, once for setLauncherMode and once for saveLauncherMode, so the saved value stays the opposite of what was read.

The catch renames need one check. Turning e1, e2 and e3 into plain e only compiles if no other e is visible in the enclosing scope. I will confirm that none of these catches sits inside another catch or a lambda that already binds e, especially in the big switch where the case 7 catch sits near other try blocks. Sibling catch blocks each get their own scope, so repeating e there is fine. I will also update any comment or Javadoc that names an old identifier, as I am doing for isAccessibilityServiceEnabled in DeviceUtils, where the comment mentioned s.

The same sweep covers nearby classes with the same kind of names. In DrawerLabels, s becomes orientation. HelpWebViewClient's webview parameter becomes webView. In DeviceUtils, the splitter and the notification-listener string get readable names. In InfoCenterConfigService, dataObj, iconraw, str and the misspelled perferenceHelper all get clearer names. Each of these is local or a parameter, so no callers change. I will still search the project for reflective or string-based references, though that is unlikely for locals.

There is no new behaviour to test, so the point is to prove nothing moved. A build must compile cleanly. Existing tests, if any, should pass unchanged. Worthwhile checks include the following. toggleLauncherMode flips the mode and saves the flipped value. The launch path with a null component falls back to the stored preference. A malformed stored string still ends in the logged exception and not a crash. getDrawerOrientationLabel still returns the horizontal label for null and for unknown values.